Two spots in the counter-call module are hard to read. In `setAppTop`, the intent that brings the app to the foreground is held in a local with an unclear name. In `wakeup`, the Android version gate is a bare number, 20, so readers can't tell which release it means. Please make both read clearly without changing runtime behaviour at all.

`setAppTop` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and points it at the current activity's class, or at `MainActivity` when there is no current activity. It then calls `windowShow`, starts the activity through `mContext` and calls `wakeup`. The local is named `aIntent`, and that prefix means nothing, so I'm renaming it to `intent` at every use. The logic stays as it is. `wakeup` checks `Build.VERSION.SDK_INT >= 20` before calling `pm.isInteractive()`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, which is the level `isInteractive` was added in. The named constant makes the reason for the guard plain, while the comparison, the wake lock flags and the tag stay exactly the same.

The constant has the same value, so the fallback path for older devices is unaffected. No other file refers to the local, so nothing else needs to change. I'd like to compare against `LOLLIPOP` or tighten the check, but that would change which devices take which path, and this is only meant to be a readability fix. A test mostly needs to confirm that the module still compiles and that bringing the app to the top still wakes the screen on devices at API 20 and above.